The byte-copy helper in ByteBuffers is harder to read than it should be. It casts buffers to Buffer before every limit and position call and names its working copies duplicate and duplicate2. I want it tidied so the intent is obvious, with copying behaviour exactly as it is today.

Today the helper duplicates the source, sets its limit to sourceOffset + length and its position to sourceOffset, then duplicates the destination, positions it at destinationOffset, and puts one into the other. The originals' position and limit are never touched. The Buffer casts add noise and force an extra import. The names duplicate and duplicate2 hide which buffer is the read window and which is the write window. I'll call them sourceView and destinationView and call limit and position directly on the ByteBuffer. The same cast pattern appears in ChannelReadFunction, so I'll clean that up in step, along with other small tidy-ups in related files.

One thing needs checking first. The casts probably exist so that bytecode built on a newer JDK still runs on Java 8, where ByteBuffer has no covariant limit and position overrides. I need to confirm that the build compiles with a matching release setting or that the minimum runtime is 9 or later. Otherwise dropping the casts could fail at runtime. A test should pin down a few things. A copy with sourceOffset 4 and length 3 should write bytes 4 to 6 at destinationOffset. Both original buffers should keep their position and limit. A zero length should copy nothing.